The generated Dagger factories don't agree on how they null-check the value a @Provides method returns. Some call NullCheck from a core or OKL package, and one calls an unclearly named q8a.c. The factories should all use Dagger's own runtime helper for this, so they stop depending on scattered app-internal utilities and read the same way across modules.

Right now CartUseCaseModule_ProvideCartUseCasesFactory wraps instance.provideCartUseCases(...) in core.NullCheck.checkNotNullFromProvides and then casts the result to CartUseCases. Its sibling factories do the same with core.NullCheck, or with OKL.NullCheck.check, or with q8a.c. These are meant to do one thing, which is fail fast when a provides method returns null. Keeping several helpers that do it makes every factory depend on whichever internal class it happened to use. I'm switching each one to dagger.internal.Preconditions.checkNotNullFromProvides, which sits in the same dagger.internal package as the Provider these factories already import. I'm not fixing it by consolidating on core.NullCheck, because the speedtest SDK files use OKL.NullCheck and could end up pointing at a different class.

In this file the work is swapping the import and the call. The cast and the parameter list stay as they are. I still need to check whether core.NullCheck and OKL.NullCheck still have callers once all the factories are moved over. A test should confirm that a provides method returning null makes provideCartUseCases throw. It should also confirm that a non-null result comes back unchanged.